The prescription preview binding still reads the `recycler_view_medicines_prescribed` view id from the old `com.innocirc.vcdoctor.R` class. Every other id in that table comes from the app's own `R`. That id should come from the `com.renvitix` resources too, so the medicines list is bound from the same resource set as the rest of the layout.

In `AdapterPreviewPrescriptionBindingImpl`, `sViewsWithIds` maps view ids to slots in the bindings array. Slot 47, the prescribed-medicines recycler view, is keyed by `com.innocirc.vcdoctor.R.id.recycler_view_medicines_prescribed`, a fully qualified reference to a different package's `R`. Its neighbours all use the plain `R.id`. The same leftover qualified reference appears in several other binding classes, for example the view-prescription adapter and fragment, the history fragment, the vitals graphs, the medicine layout and the patient input. So this is one consistent migration to `com.renvitix.R`, and this file is one part of it.

I'll keep the fully qualified form and change only the package, to match how the sibling files are being fixed. I could switch it to the bare `R.id`, but whether that resolves to `com.renvitix.R` here depends on this file's imports, which I still need to check. Slot 47 keeps its number, so the casts in the constructor stay valid. A check should confirm that the project compiles with no remaining `com.innocirc.vcdoctor.R` references. It should also confirm that the preview layout still finds the medicines recycler view at slot 47.